The ad-banner sizing in the coloring screen states each banner height twice: once as the mmheight value the ad providers get, and again as a bare literal (50, 90 or 60 dp) passed when converting to pixels for adparams_height. If someone edits one and not the other, the container stops matching the banner. The palette and the outline-restoring fill code also spell white and black as raw ARGB hex values, which is harder to read. I want each banner height stated in one place, and named colors used where they exist. Behavior should stay exactly the same.

In SetContentViewAD, mmwidth and mmheight start at 320 and 50. If AdProvider.canFit reports room for 728 or for 480, they become 728/90 or 480/60. Each branch then converts a dp height to pixels for adparams_height with TypedValue.applyDimension, but it passes a hard-coded 50, 90 or 60 instead of mmheight. Right now the numbers agree, so nothing is broken. They agree only by copy, though, and a later change to a banner size could easily leave the container height wrong.

The fix is to pass mmheight in all three applyDimension calls. I could go further and compute adparams_height once after the if/else, since all three calls would then be the same. I'm keeping the per-branch assignments because that is the smaller edit and keeps the try block's structure as it is. The default assignment comes before the canFit checks, so it must read mmheight's initial 50. It does, because mmheight is initialized at declaration. The choose_book activity gets the matching edit, using its AdBanerHeight in place of the literal 50. I should check that AdBanerHeight holds 50 there, or the default container height changes.

For the colors, palette entry 25 becomes Color.WHITE instead of 0xFFFFFFFF. In the loop that restores outline pixels, the comparison and the assignment use Color.BLACK instead of 0xFF000000. android.graphics.Color defines these constants with those exact int values. So the equality test against pixels_o behaves the same, and the palette is unchanged. If Color is not already imported in this file, I need to add the import. The other palette entries have no named constant and stay as hex.

I'm leaving the odd index handling in that loop alone (x-- when the index reaches pixels_len); it is outside this cleanup. For tests: adparams_height should equal the dp-to-pixel conversion of 50, 60 and 90 for the three width cases, at a couple of densities. The palette's last entry should still be opaque white. A fill should still restore exactly the pixels that are opaque black in pixels_o.